The toolbar binding for layout/toolbar_layout.xml offers a static inflate entry point, but the toolbar is only ever used as an included action bar that screens bind to. That inflate path, and the imports it needs, should go so the class exposes only binding.

ToolbarLayoutBinding currently has two static factories. inflate takes a LayoutInflater, a parent ViewGroup and an attachToParent flag. It inflates R.layout.toolbar_layout without attaching, adds the root to the parent by hand when the flag is set, and then delegates to bind. bind takes an existing View, and getRoot returns the MaterialToolbar. The class comment says the layout is the toolbar that screens include as their action bar, so the view is probably always already in the hierarchy and bind is the only route callers need. I am dropping inflate rather than keeping it around as a convenience. It is the only user of LayoutInflater, ViewGroup and the R import, so those imports go too, and the class is left depending only on View, ViewBinding and MaterialToolbar.

I still need to search the project for any ToolbarLayoutBinding.inflate callers before removing it, because they would stop compiling. A test should confirm that bind on an included toolbar view returns a binding whose getRoot is that same MaterialToolbar.